Every Robolectric test class has to carry its own @Config(shadows = TestProviderLocationManager.class) annotation and import. That repetition makes it easy to forget the shadow on a new test. The test-provider location shadow should apply to all tests from a single place.

Today each test class, MainActivityStartTest included, imports app.ixrebex.stubs.TestProviderLocationManager and org.robolectric.annotation.Config and puts @Config(shadows = TestProviderLocationManager.class) on the class. The Kotlin RouteSharingTest does the same with array syntax. Host's Javadoc says it runs inside a test with that annotation. Robolectric can read a shadows entry from robolectric.properties, so I'll register the shadow there once and drop the per-class annotation and both imports everywhere. A shared base class would also work, but it wouldn't reach the Kotlin test cleanly and it adds a coupling the properties file avoids.

Host's comment needs rewording to say that robolectric.properties names the shadows. I'll check that the properties file sits on the test resources path for every test source set, Kotlin included. Otherwise the shadow silently vanishes. Any test that still lists other shadows in its own @Config still needs a look. The existing location tests, especially MockLocationControllerTest, should still pass, which confirms the shadow is active without the annotation.